Animated models come out wrong when a frame is built from a frame reference. The frame index taken from the low half of the packed reference is garbled, so the wrong frame, or no valid frame, is looked up. Frame lookups should use the correct low 16-bit frame id.

Each entry in frameRefs packs two values into one int. `ref >> 16` gives the skeleton/definition id that goes to InputState.loadDefinitionCached, and the low bits should give the frame id within that set. Right now the three places that unpack it mask with odd constants: 0x19d1326d, 0x1bcd74ea and 0x5e002efd. These are not 0xFFFF. They keep scattered high bits and drop some low bits, so the frame id is mangled. The high bits also overlap the skeleton id. That explains the broken animations.

The fix is to mask with 0xFFFF in all three spots, one per frame-building path, so the low half is extracted cleanly. The `>> 16` half is already right and stays as it is. The null-skeleton fallbacks (copyModel, other.buildFrame) also stay. A test should pack a known skeleton id and frame id, including a frame id near 65535, and check that both come back unchanged.